The coroutine classes and lambdas use placeholder parameter and local names such as obj, obj2, th and i. These say nothing about what the values are. The request is to replace them with descriptive names so the code is easier to read and review, with no change in behavior.

In DeleteCalendarEventContinuation, create takes its first argument as obj. invokeSuspend takes obj and passes it straight to ResultKt.throwOnFailure. The catch block around the content-resolver delete binds th and hands it to ResultKt.createFailure. None of these names tells a reader what the value is. The create argument is the incoming value. The invokeSuspend argument is the resumed result. The caught throwable is the failure being recorded. So I'm renaming them to value, result and failure. I'm picking names that reflect each role rather than something generic like arg or e, so the same pattern reads the same way across sibling classes.

This is a pure rename. Signatures, the eventId > 0L guard, the delete call and the Unit return all stay as they are. The same renames go into ClearCalendarIdContinuation, DismissFeedbackEffect, SubscriptionViewModel and the other lambdas so the naming is consistent. Fields keep their current names, so no callers change. Existing tests should pass as they are. A check that the event is deleted only when eventId is positive would guard the behavior.